PriceFormatter still declares itself through the opaque jb0.b_2 type, and its viewModelFactory helper takes an opaque fn0.a_2 scope. Readers cannot tell what contract the class fulfils or what scope the helper expects. Both should use the real, recognisable dagger and koin types.

PriceFormatter implements c1_2, jb0.b_2 and l8.g_2. Elsewhere the same jb0.b_2 marker is being replaced by dagger.internal.Factory, in FieldMath, GeocoderProvider and UtilsModuleProvider. So here it probably is the Dagger factory interface too. The companion's viewModelFactory builds its parameters with vm0.a_2(clazz, owner, null) and hands the scope to wm0.a_2. The scope argument is typed fn0.a_2, which reads like Koin's Scope. I will import dagger.internal.Factory and org.koin.core.scope.Scope, swap them into the supertype list and the scope parameter, and leave the function body and the other interfaces alone.

This is a type rename only. Adding a wrapper or an alias would keep the unclear name alive. I still need to confirm that fn0.a_2 really matches org.koin.core.scope.Scope, so that wm0.a_2 accepts it. I also need to check every caller of viewModelFactory, since the @JvmStatic signature changes for Java callers. A compile check across callers is the main test. A small test could also confirm that viewModelFactory still returns a working t0_2.b_2 for a given scope.